The Robolectric test classes each carry their own copies of the same small helpers. PlayerTest has private helpers for reading a button's drawable resource and a view's text. HomeTest has its own way of launching the home screen. LaunchTest spells out the splash launch inline. Each copy looks slightly different, and they can drift apart.

The tests should share one version of each helper, so every test starts the app and reads the UI the same way. The launch path should also follow whatever launcher activity the manifest names, rather than a hard-coded splash class.

Right now PlayerTest defines a private icon(ImageButton) that asks the shadow drawable for its created-from resource id, and a private text(PlayingActivity, int) that casts findViewById to TextView. It opens home with AppRun.start(HomeActivity.class, AppRun.launch()). HomeTest has its own private home(), and ListTest calls shadowOf(...).getCreatedFromResId() inline. LaunchTest rebuilds the launcher-intent lookup by hand, while AppRun.launch() still builds SplashActivity directly. These are the same jobs done in four places.

I'll move all of them into AppRun. It will get home() returning the ActivityController, text(Activity, int) that delegates through the decor view to the existing text(View, int), and icon(ImageView). Taking ImageView covers ImageButton as well as the plain ImageView in ListTest. launch() will resolve the manifest launcher through getLaunchIntentForPackage, so LaunchTest can use home() directly.

I'm keeping the controller-returning form, because HomeTest needs pause/resume on it. In PlayerTest that means static imports of icon and text, and dropping the now-unused TextView and RecyclerView imports. The ImageButton import probably still has a use and needs a check.

There is one edge case: text(Activity, …) searches from the decor view instead of activity.findViewById. That should find the same ids in content. The existing assertions on track titles and play/pause icons are what pin down that behavior is unchanged.